Several private helpers in the X5WebView activity have placeholder-style names that say nothing about what they do: the SDK initialisation routine, the page-finished helper that pushes data to the page via JavaScript, and the login routine called from the JavaScript bridge. Rename them so each name reflects its purpose, with no change in behaviour, so the class is easier to read and maintain.

Today onCreate calls initEvvaVioSDKZZZ, which sets the YHSDK listener. The WebViewClient's onPageFinished logs the URL, hides the progress dialog and calls onPageFinishedVv, which, while isFirst is true, posts a Runnable to pWebView that calls into the page's JavaScript. From the name, that call probably sends device information, but I should confirm it in the method body before settling on sendDeviceInfo. The JavaScript interface method login1go calls X5WebView.this.loginZzz, which runs its work on the UI thread. The suffixes ZZZ, Vv and Zzz carry no meaning, so I'm renaming them to initEvvaVioSDK, sendDeviceInfo and loginSdk.

This is a pure rename. All three methods are private and, probably, each has a single call site in this class. I'll update every reference: the call in onCreate, the call inside onPageFinished, and the call in login1go. login1go keeps its name and its @JavascriptInterface annotation, because the page's script calls it by that name. The method bodies, the isFirst guard and the try/catch around onPageFinished stay as they are. There is nothing new for a test to pin down. A build confirms that no old names remain, and a manual check that the page load, device-info callback and login still behave as before is enough.